The start-chat screen's view binding refers to its layout and child views by raw integer resource IDs instead of their resource names. Those numbers only stay correct as long as the generated resource table never shifts. Once resources are added or reordered, the binding can silently inflate the wrong layout or look up the wrong views, and the failure message would then name the wrong resource. I want this binding to refer to every layout and view ID by name, so it stays correct when resources change and can be read without a lookup table. Nothing the screen does should change.

Right now FragmentStartChatBinding inflates its layout with a bare integer, and its bind method assigns bare integers to id before each findChildViewById call. That covers btnStartChat, fakelayout, guideCenter, guideCenterFake, ivArrowUp, ivArrowUpFake, motionLayout, tvDescription, tvStartChat and tvStartChatFake. The labelled missingId block relies on id holding the first view it fails to find when it breaks out, and that id is the resource name reported in the exception. So every literal drives both the lookup and the error text. Nothing at compile time ties these numbers to the layout, and if the generated IDs move, the code still builds and fails only at runtime.

I'll replace each literal with its symbolic reference: R.layout.fragment_start_chat for inflation and R.id.<name> for each child. The names come straight from the field each lookup fills, so the mapping is one-to-one. I considered keeping the numbers and adding comments that link them to names, the way one sibling binding did, but that only documents the risk. Looking views up by name string at runtime would also avoid hard-coded numbers, but it is slower and still fails late. Compile-time R constants make a stale or misspelled reference a build error. The same cleanup is happening across the other bindings and in StartChatFragment's getString calls, so this file should match them.

Some things need care. The break-out order and the lookup order must stay exactly as they are, so the first missing view is still reported. The lytStartchat root cast and the toolbar sub-binding through ToolbarBinding.bind are unaffected. I need to confirm that R resolves in this file, either through an existing import or the package. Some sibling bindings needed an explicit import of their module's R, and those differ by module, so I have to pick the right one here. Every referenced name must also exist in the layout's resources. If one doesn't, the build will say so, and that is the point of the change.

A test should inflate the binding for the real layout and check that each field is non-null and belongs to the expected view type. It should also bind a root that lacks one of the views, such as tvStartChat, and check that the exception names that resource and not one next to it in lookup order.